On the Storage tab, opening New entry and saving a titled item in the editor dialog fails: the editor's draft state is not saved and restored correctly. A new entry with a title should save, close the dialog and show up in the list.

Kind 1 of ScreenConfig is the save half of the item editor's draft Saver. Right now it casts the incoming value to a MutableState and reads getValue(). ComposeLambda kind 15, the restore half, wraps the decoded StorageItem back in mutableStateOf. So this Saver works on the state holder. The editor probably registers it as a stateSaver, though. In that case Compose hands save the state's value and wraps the restored value in a state itself. The MutableState cast then fails on a plain StorageItem, and a restore would give a state nested inside a state.

I will make both halves work on the value, which matches how it is registered. Save takes the StorageItem directly. Restore returns the decoded StorageItem, and the mutableStateOf import goes away. I am not going the other way and changing the call site back to a full Saver, because the value-level form is simpler. A null draft, meaning a new item, still saves nothing, so the initialiser runs again on restore. The header comments in both files need to describe the Saver as a state Saver over the value. A test should drive the whole flow: Storage tab, New entry, set a title, Save. It should then assert that the dialog is closed and the title appears in the list.